Image loading and map navigation are called inconsistently across the app's adapters and activities. ImageLoadUtils is imported from many different package paths, and its loading call goes by several names. The map-opening helper is also called under a name that no longer fits. The goal is one image-loading entry point and one map-launch call used the same way everywhere, so screens stay consistent and easier to maintain.

In this hotel list adapter, ImageLoadUtils is imported from app.common.image. The first comma-separated entry of hlogo is loaded through displayImage, and only when hlogo is not empty. The navigation click parses lat and lon and calls MapNavigator.navigateTo. Other files reach ImageLoadUtils through a mix of paths, such as app.core.util.common.image and core.frame.app.util.image. They also use different method names: load, loadLogo, loadShopImage, displayImage. The utility now lives at app.common.ImageLoadUtils, and the single method is loadImage(url, imageView).

I point every import at app.common and rename every call to loadImage. I keep the call sites unchanged otherwise: the same URL prefixes, the split-on-comma logic and the empty checks. The navigation call becomes MapNavigator.showMapChooser with the same context, latitude, longitude and name arguments, matching the other adapters. The files not covered here probably need the same import and rename, so the build is the main check. A quick test should confirm the first logo still appears and that tapping navigation still opens the map choice.